The history screen's view model starts its delete and favourite jobs by handing job objects straight to viewModelScope.launch as the coroutine body. That ties each job class to coroutine function types and makes the jobs hard to read and reuse. The jobs should become ordinary objects that the view model calls inside a normal launch block. Deleting and favouriting must behave exactly as they do now.

Right now deleteMultipleNotes, updateFavorite, deleteNoteById and deleteAllNotes each pass a constructed job to launch through block =. So DeleteMultipleNotesAction, UpdateFavoriteTask, DeleteHistoryTask and DeleteAllTranslationsCoroutine2 must each act as the suspend lambda themselves. I am turning the jobs into plain classes with a suspend run(). The view model then launches a lambda that builds the job with this@NewTranslationHistoryViewModel and calls run(). The qualified this is needed because inside launch, this is the CoroutineScope. TranslationFragmentViewModel is being moved to the same style.

UpdateFavoriteTask's callback probably no longer hands over a String, so I wrap the optional completion and pass it it.toString(). The new DeleteMultipleNotesAction reads viewModel.itemsForDelete and viewModel.dataRepo, so those probably have to be non-private here. Those fields, and whether DeleteAllTranslationsCoroutine2 is a function or a class that still needs run(), need a look. Tests should check that each call reaches the matching repo method (deleteMultipleTranslationHistory, deleteTranslationHistoryById, deleteAllTranslation) and that the favourite completion still fires.